The splash screen code builds the coloured company name in a variable called them_Line_Color, which looks like a leftover from some other text and says nothing about what it holds. The name should clearly describe the company text it builds, so readers aren't misled. The screen's appearance must stay exactly the same.

In Activity_Splash, the HTML string that colours "ExampleDev" white and "Apps" in #69CCE2 is stored in them_Line_Color and passed to Html.fromHtml for the company TextView. The name is unclear; it doesn't relate to the company text at all. The very next string is already called logo_color for the logo text. I'm renaming the variable to company_Color so it matches the view it feeds. The string content and the setText call stay the same, so nothing the user sees changes.

The variable is local, so the rename only touches its declaration and its one use in this method. The same kind of cleanup is happening in Fragment1, where halving_line becomes hyphen for the "-" piece of the RS-CIT logo. Other files probably need a quick check for similar leftover names. No behaviour changes, so no new test is needed. A build check is enough, plus possibly a look at the splash screen to confirm the colours still render the same way.